The presenters bind their requests to the view lifecycle through an opaque helper, `h.a(mRootView)` from `com.jess.arms.c`. Nobody reading the code can tell what it does. The lifecycle binding should be written so that its purpose is clear at each call site, with the behaviour unchanged.

In MainMyPresenter the request chain subscribes on io, shows and hides loading, and observes on the main thread. It then calls `.compose(h.a(mRootView))` so the subscription is tied to the view's lifecycle before the ErrorHandleSubscriber takes the MainMyEntity. The only problem is readability. `h.a` says nothing, and the import `com.jess.arms.c.h` is just as unclear. I am switching to `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`, which is the descriptive name that the other presenters and the new InformationPresenter and OtherPresenter are moving to. Renaming only at the call site, rather than wrapping the helper locally, keeps every presenter consistent.

The same swap is needed in MainFirstPresenter, MainPresenter and every call in FamilyPresenter. MainPresenter still imports `com.jess.arms.c.d`, which is a separate matter. The operator order and the subscriber stay as they are. A check should confirm that the project compiles and that requests are still disposed when the view is destroyed, which is probably best checked by hand.